The NS cards component in mijnns is never registered with the app's dependency injection setup. Any screen or feature that asks for its dependencies fails to resolve them at runtime. The card dependencies should be available app-wide, like those of the other shared components.

The components Koin module, `componentsModule`, gathers the shared component modules through an includes list: formatting, homepage, image resolver, permissions, tickets, train detection and others. The cards module under `nl.ns.component.mijnns.cards` is not in that list. So nothing it declares is in the graph, and an injection that needs those definitions would probably fail when it is resolved rather than at startup.

The simplest fix is to import `nsCardsModule` and add it to the same includes list. I'll put it in alphabetical order after `imageResolverModule`, since the list appears to be sorted that way. The alternative is to load it on its own in the application's `startKoin` call, but that would split component registration across two places, so I won't do that. I should still check that none of its definitions clash with ones already included, because Koin may reject overrides. A Koin `verify` or `checkModules` test over `componentsModule` should cover that the card definitions resolve.